Across the app, the date helper is imported under the alias `DateUtils`, but its real name is `DateHelper`. The alias hides what is being called, and it is easy to confuse with other classes named `DateUtils`. Call sites should refer to the helper by its real name.

In this activity, `util.DateHelper` is imported as `DateUtils`. The date label in `AlbumNormalReadActivity` goes through `DateUtils.getDateStringOnDetailArticle(context, target)`. The alias is only a name. Anyone reading it will probably think of another `DateUtils` class, and a grep for `DateHelper` misses this call. The other aliases in the file, `PreferenceManager` and `StringUtils`, have the same problem, but I'm leaving them out of this pass so the change stays focused on the date helper.

The fix is to import `util.DateHelper` plainly and call it by that name. Behaviour stays the same: the target `Calendar` still takes `baseModel?.created` or falls back to the current `Date`, and the text colour is still `gray_7`. The same rename has to happen in every other file that aliases the helper. Those include the open-board reader, the report reader, the gallery picker, the medication list, the schedule callbacks, the popup model and the alumni screen. A compile check is the main test, plus confirming that no `DateUtils` reference to this helper remains. If a file already imports a different `DateUtils`, it needs a look for clashes.